Payment requests whose XML contains non-ASCII characters (accented names, for example) are sent corrupted. The declared Content-Length can disagree with the bytes actually sent, so the SOAP call may fail or carry mangled text. The body should go out as proper UTF-8 with a matching length.

Right now the Content-Length header is computed from xmlStr2.getBytes(), which uses the platform default charset. The body, though, goes through DataOutputStream.writeBytes, which writes only the low byte of each char. The Content-Type header already says charset=UTF-8. For pure ASCII all three agree. Once any character is above 0x7F, writeBytes truncates it, so the server gets invalid UTF-8. The header length is probably wrong too, because it was counted with a different encoding.

I'll encode xmlStr2 to UTF-8 once, keep that byte array, and use it both for the length and for wr.write. Encoding explicitly with "UTF-8" removes the dependency on the platform default and matches the declared content type. Calling getBytes with a charset name throws UnsupportedEncodingException, which is an IOException. The existing handling around the connection probably already covers that, but I should check.

A test should send XML with multi-byte characters and assert two things: the bytes received equal the UTF-8 encoding, and Content-Length equals their count.